The note at the top of this parked camera-capture file says its lines came over from MediaPickers unchanged, but their extension call probably already follows the form that media/CaptureExtensionsKt gives. The note should say so truthfully, so whoever moves the lines back knows what differs.

The header explains why these MediaPickers lines sit apart. TakePhotoOrCaptureVideo needs PhotoStorage.createFileUri and isPrimaryEligible, which stand nowhere yet, and it takes its permission callback in another form. The lines return once those are built, and the file is not on the build list. The header also claims the lines "moved here unchanged". I still need to confirm the body, but the extension call probably already uses the form media/CaptureExtensionsKt gives. If so, that claim misleads anyone who later diffs these lines against ChatInputKt.kt.

I am changing only the comment. I am not reverting the call to its old shape, because the media/CaptureExtensionsKt form is the one the restored code will probably need. I keep every other clause about the missing storage, the permission check, the callback form and the build list as it is, and rewrap the text to fit the new wording. Since the file is not built, there is no behaviour to test. The only thing to check is that the comment matches the call that is actually in the file.